The ad-loading code in AdvTypeChanger calls toString() over and over on values that are already Strings: split fields, preference lookups, the package name, title and image URL. It does this when reading and writing SharedPreferences, when comparing image URLs and when passing values to the listener. The calls do nothing, make the logic harder to read and set off lint warnings. I want them gone, along with similar leftovers elsewhere in the app, without changing how ads are chosen, counted or reported.

Right now AdvTypeChanger splits the fetched text on "=" and then splits the first field on "|" to build advTitle. It reads the previous image URL with preferences.getString(EXTRA_IMAGE_URL, "http") and checks whether advPackage was already marked as clicked. Then it compares the old and new image URLs and either bumps the shown count or resets it. In both branches it calls listener.onAdvLoaded only when isPackageInstalled is false. Every String along the way gets a .toString() tacked on: fields[0], the getString result, advPackage, advTitle and imgUrl. The same happens in setAdvClicked when it writes the boolean keyed by advPackage. Calling toString() on a String returns the same object, so each call is pure noise.

The fix is simply to drop those calls and use the values directly. I could also reshape the logic, for example by merging the two near-identical isPackageInstalled / onAdvLoaded branches, but that would mix a behavioral refactor into a readability cleanup. I keep the control flow, the preference keys, the "http" default and the commit() calls exactly as they are.

The one real edge case is null. Today, a null String would throw a NullPointerException at the toString() call. Afterward, the outcome depends on where the null is. getString with a non-null default returns the stored value or the default, so oldImgUrl is probably non-null. oldImgUrl.equals(imgUrl) still throws if oldImgUrl is null, but a null imgUrl now just makes the comparison false instead of throwing. Passing a null advPackage into getBoolean or isPackageInstalled moves any failure into those calls, if one happens at all. Where advPackage, imgUrl and advTitle get their values still needs a look, to confirm they can't be null. I expect the behavior to be identical in practice.

Other parts of the app have the same habit, so the sweep covers them too. In LockBroadcast it applies to intent.getAction() in the log and in the screen on/off checks. In MainActivity it covers the market and Play Store URIs, the Picasso load and the custom-image "null" check. It also removes the redundant (int) casts on the display width and height, which are probably already ints. A test should confirm the same sequence as now. An already-clicked package yields onAdvFailed. A new image URL resets EXTRA_ADV_SHOWN_COUNT to 0 and loads the ad only if the package isn't installed. A repeated URL updates the count. Calling setAdvClicked stores true under the package key.